The video initialization code names its decoder variable `pCodec`, a cryptic prefix style that clashes with the readable names used elsewhere in the player. As part of a naming cleanup across the FFmpeg player, the variable should clearly say it holds the decoder found for the stream's codec id, so the open-and-fail path reads naturally.

In VideoInitializer, after finding the first video stream, the code takes that stream's AVCodecContext as `codec` and calls avcodec_find_decoder on its codec_id, storing the result in `pCodec`. If it is null, the input is closed and "Unsupported codec" is thrown. Otherwise it is passed to avcodec_open2, and a negative return closes the input and throws "Could not open codec". The name `pCodec` is unclear, and sitting next to `codec` it invites confusing the context with the decoder. The value is specifically a decoder, so `decoder` is the accurate name.

This is a pure local rename: the null check, the avcodec_open2 call, the cleanup and both exception messages stay exactly as they are. I'm keeping `codec` for the context to limit the scope. The same cleanup tidies names in other classes (for example `wi`, `curStat`, `tim`, and the "Milis" spellings) but touches no behaviour. Because this variable is local, nothing outside the method depends on it, so compiling plus the existing playback tests are enough to confirm it.